Coroutine blocks and callbacks such as ViewTypeSetter return Kotlin's unit value through an unclear alias, D3.k_2.a. That makes the code hard to read and ties it to an odd name. They should return the standard kotlin.Unit singleton directly, with no change in behaviour.

ViewTypeSetter's k builds the continuation-bound copy, passes the unit value into m, and returns it. m stores VIEW_TYPE in the MutablePreferences and returns the same unit value. Both places fetch that value from D3.k_2.a, while the local variable is already typed kotlin.Unit. The alias is probably just Unit.INSTANCE under another name. Still, nothing in the file says so, and readers have to guess. Referencing Unit.INSTANCE directly with an import of kotlin.Unit states the intent plainly.

I'm not wrapping or re-exporting the alias. The goal is to stop depending on it, and the same swap is happening across the sibling setters and jobs (ThemeTypeSetter, RenameFileJob, the action handlers), so every site should match. Before I remove the alias entirely, I still need to check that D3.k_2 has no other users. A test should confirm that k and m return Unit.INSTANCE and that VIEW_TYPE is still written.